The status-button settings dialogs go by several different base type names across the click listeners, and the field that holds the view they attach under has different names too. I want one shared dialog type and one clear field name everywhere, so these call sites read alike and stay easy to maintain.

Today ActionClickListener3 declares its dialog as a ChoiceDialog. An Iconed StatusButton gets the icon choice dialog, and every other style gets the dark mode dialog. It then sets `anchor` to the fragment view's `dialog_window_root` and shows the dialog with the content view's context. Other click listeners use different names for the same kind of dialog: SettingsDialog with `anchorView`, or BaseDialog with `setText`. DarkModeConfirmDialog extends SettingChoiceDialog. The field is not really an anchor. It is the window root the dialog attaches under, and calling it "anchor" is easy to confuse with the `anchorView` parameter that DarkModeConfirmDialog's radio button callback takes.

I am moving everything onto SettingsChoiceDialog and naming the field `windowRoot`. Simply keeping ChoiceDialog does not fit, because DialogConfirmClickListener is moving to PromptController. Both dialog classes this file creates must extend the new type, and the other listeners change the same way. The fragment's view must still exist at click time, or `findViewById` fails. A test should check that both the Iconed and the non-Iconed paths produce a dialog whose window root is the `dialog_window_root` view, and that the dialog is shown.